The desk list sends game types 50–53 (Texas, SNG, Omaha, MTT), but the game list rows and the chat record cards expect 0, 1, 6 and 2. Both places carry their own copy of the same remapping. These copies can drift apart, and then a card and a row would treat the same game differently. There should be one shared mapping.

Right now ChatRecordAdapter reads beanItem.getGame_type(). When the value is between 50 and 53 inclusive, it swaps it for 0, 1, 6 or 2 from an inline array. GameListAdapter.convert does the same thing with its own array and comment. Any other value passes through unchanged. Its branches then decide by type, such as the rule for types 0, 4 and 6 with apply status 0. If someone fixes the table in one copy only, a game would route one way from the list and another way from a chat card.

I'll add a public static deskType in GameListAdapter and call it from both adapters. A static helper on the adapter that already owns the row mapping is the smallest move. A separate utility would also work, but nothing else needs it yet. The chat adapter just gains an import. A test should pin 50→0, 51→1, 52→6 and 53→2, and check that 49, 54 and existing values like 0 or 4 come back unchanged. Other callers of getGame_type may still need a look.